The help plan screen doesn't compile. Its QR code banner setup still holds unresolved merge conflict markers between two versions of the banner builder chain. The banner needs one valid configuration so the screen builds and shows the QR carousel with the intended reveal width.

In initBanner the chain on binding.bannerQrcode sits inside conflict markers. One side calls short, unclear methods like L, T, W, U, s0, w0 and c0, and uses 51.dpToPxInt() for the reveal width. The other side uses descriptive names like registerLifecycleObserver, setAdapter, setCanLoop, setRevealWidth and registerOnPageChangeCallback, but converts with 51.dp. Other screens are settling the same conflict, for example HelpSleepActivity and MemberManagerActivity. They keep the descriptive names and switch the size conversion to dpToPxInt(). That extension is the one being kept in imports elsewhere, while the dp import is being dropped, so I'll do the same here.

The argument values agree on both sides: no loop, no autoplay, page style 8, indicator visibility 8, style 4, slide mode 3, and the same two colors. The only real difference is the reveal width unit, so the page callback body stays as is. I'll confirm dpToPxInt returns an Int in pixels, as setRevealWidth probably expects. A quick build and a look at the banner's reveal width is the check that matters.